The recipient-selection code matches each selected Recipient to a contact by comparing the contact's id with a field called scheduledMillis. That name implies a timestamp, which makes the selection and checkbox logic confusing and easy to misuse. The field holding the contact id should have a name that says what it holds, everywhere it is read.

Every place that decides whether a contact entry is already selected compares a Recipient's scheduledMillis with an id and compares its text with the entry title. This happens in FavoritesAdapter's checkbox state for the first number and the extra numbers, in the add and remove methods, in ContactsAdapter, in NativeContactsFragment and in MyGroupsFragment. The value stored there is clearly a contact id, or sometimes number.id, and is never a time. The misleading name is the whole problem. The logic itself is fine, so I'll rename the field to contactId and update each reader. I won't add a second field or accessor, because two names for one value would only invite drift.

The Recipient class and anything that writes or persists this field also has to change, probably where recipients are built and saved. That still needs a look. If the field is stored under a column or key name, that name should stay compatible. Nothing about matching should change: id equality plus title equality, the first match breaks, and the remove paths drop only one entry. A test should select and deselect entries and check that the checkbox states match what they were before.